In the bank-selection list, each row comes up blank. The row binding takes any variable an adapter hands it and reports success, but it keeps nothing and draws nothing. The bank's name never appears, the check mark does not show on the chosen bank, and the mask that dims the other banks is never applied. The row should accept the bank entry the adapter passes it and show that entry's name, mark the bank that is currently selected, and mask the rest. This lets users see which bank they are picking and which one is active.

Right now ActSelectBankItemBinding is an empty shell. setVariable returns true for every id without storing the value. invalidateAll sets a single dirty bit. executeBindings only takes and clears the flags under the lock and then does nothing. So the views it already holds stay blank no matter what the adapter sets: tv1, ivSelectBank and rlBankBg inside the RelativeLayout root. The adapter never finds out that anything went wrong, because setVariable always reports true.

I'll make it work like the other list bindings I'm filling in alongside it, such as the select-card and add-currency rows. It gets a nullable GetBanksBean field and a setItem that stores the bean, marks the item bit, notifies property 14 and requests a rebind. setVariable then accepts id 14 and returns false for any other id. That matters because callers can tell when they hand over the wrong variable. invalidateAll moves to the full-invalidate bit so the two causes of a rebind stay separate. executeBindings runs when either bit is set and the item is non-null. It sets tv1 from getName, and it passes getBank to CustomViewBindUtils.is_select_bank for the check and to is_show_bank_mask for the mask. I'm using those helpers rather than working out visibility inline because the other rows already route their selection logic through CustomViewBindUtils. I still need to confirm that both helpers exist there with those signatures.

One edge case is a null item. That skips binding altogether, so a recycled row keeps whatever it showed last instead of being cleared. That is acceptable for now only because the adapter probably always passes a bean. I also need to check that id 14 really is the item id in the generated BR table, and that the adapter for this list calls setVariable with it or calls setItem.

A test should check that setVariable returns true for 14 and false for any other id. After setting a bean and running pending bindings, tv1 should show its name, and the select and mask helpers should receive its bank. It should also check that invalidateAll followed by a rebind re-applies those values.